The used-item search request sent to the auction open API is built from SearchParams fields whose names do not describe what they hold. The sort order comes from a field called minPrice. The price range comes from sortIndex and pageSize, the used/new filter from rowCount, and the seller ID from sortOrder. The fields should be named for what they carry, and the request builder should read the fields that match each request element. This keeps searches correct and stops future edits from feeding the wrong value into the request.

Right now the request builder switches on condition.minPrice to choose the Order value, with AuctionRanking for 0, NewlyListed for another case, and HighestListingPoint as the default. It fills PriceRangeFilter MinBinPrice and MaxBinPrice from sortIndex and pageSize, changing -1 to 1 and 100000000 respectively. It decides the Used element from rowCount, omitting it for 0, sending "false" for 1 and "true" otherwise. SellerID comes from sortOrder. None of these names matches its use. pageSize is the worst case because this method also has its own pageSize for the Pagination element, so a reader can easily mix the two up.

I am renaming the fields in SearchParams and not adding comments at each read site, because the names themselves are what mislead. The new names are sortType, shippingType, minPrice, maxPrice, itemStatus and sellerId, and regionLabel becomes categoryName. The -1 "not set" sentinel stays on the two price fields, next to its doc comment. In this method every read then moves to the matching name, and the defaulting and the serialized XML stay exactly as they are. One thing I keep as it is: the "both -1 means omit" check runs after the defaults are applied, so PriceRangeFilter is effectively always emitted. That is unchanged behaviour and not part of this rename.

Every other reader and writer of these SearchParams fields has to change with this, probably including UI code that fills the condition and any serialization of it. Those places still need a look so that no old meaning is left assigned to a new name. A test should build a SearchParams with distinct values for sortType, minPrice, maxPrice, itemStatus and sellerId. It should then check that Order, MinBinPrice, MaxBinPrice, Used and SellerID in the generated request match those values, and that the -1 price defaults still produce 1 and 100000000.